The satisfaction widget manager still reaches the database through the old provider property and calls DAO queries by their old generic names (getByWid, getByCid, findByKey, deleteByKey). The provider and the satisfaction DAOs now use the getInstance()/getDatabase() accessors and more descriptive query names, so this class no longer fits them and probably no longer compiles. It needs to work against the current provider and DAO API. Every behaviour must stay as it is: lookups, warning and maintenance updates, string resolution, and the cleanup of cached rows when widgets are deleted.

Right now every method in SatisfactionWidgetManager starts from SightDatabaseProvider.instance.database. It calls widgetRelationDao().getByWid for per-widget config and the character id, and getByCid to list relations for a character. It uses widgetDao().findByKey and deleteByKey, each with an NPC id and a cid, for the cached data row, plus the updateWarning, updateWarningFor, updateMaintenance and updateMaintenanceFor calls. The provider now offers getInstance() and getDatabase(). The relation and data DAOs name their queries getRelationByWid, getRelationsByCid, findByCidAndNpc and deleteByCidAndNpc. The update methods keep their names. So the work here is to move each call site over to the new API.

I could put the old names back as thin aliases on the provider and the DAOs, which would leave this class untouched. I would rather not. The sibling data sources for tomestone and scrip are moving to getInstance().getDatabase() too, each with its own renamed DAO methods. ScripWidget already called getInstance() but still read the database property. Aliases would keep two spellings alive across the codebase. One accessor style everywhere is easier to read, and a stale call then fails to compile instead of lingering.

Argument order needs care. findByCidAndNpc and deleteByCidAndNpc read as if the cid comes first, but the current call sites pass npcId and then cid, the same order findByKey and deleteByKey took. I'll keep that order as it is. Before building, I still need to check the parameter order in the DAO declarations: if they really take cid first and both values are strings, swapped arguments would compile and quietly match nothing.

The deletion path is the part most worth keeping intact. For each widget id, the relation is read before deleteByWid runs, because afterwards its cid and displayed NPC are gone. A null relation or a null cid skips the widget. The relations still listed for that cid are then filtered by config.displayNpcId against the NPC of the deleted widget. The cached row is deleted only when no other widget for that character shows the same NPC. Since the list is read after the delete, the removed widget never counts itself. A null ids array returns early. None of this logic changes, only the method names. Likewise the null fallbacks stay: false for isEnabledFor and isVisibleFor, an empty string for resolveString, and null from createWidgetRef when the cid is null or empty, or from loadWidgetData when the key is not a SatisfactionWidgetDataParameter or no row exists.

Beyond this class, the tomestone and scrip data sources need the same switch, with their own DAO renames: findByWid, deleteByWid, findByCid and getByCid, deleteByCid on the tomestone side, and getByWidgetId, deleteByWidgetId, getByCid, getByCid and deleteByCid on the scrip side. ScripWidget's load and save also move to getDatabase(). Once that is done I'll search the project for any remaining use of instance.database or the old DAO names, since other callers probably exist.

Tests should pin down behaviour, not names. Deleting one of two widgets that share a character and NPC keeps the cached row. Deleting the last one removes it. Deleting a widget whose relation is missing or has no cid leaves the data table alone. loadWidgetData returns a row for a matching npcId and cid pair, and null for a different key type. isEnabledFor, isVisibleFor and resolveString return their fallbacks for an unknown widget id.